In NewsFragmentTest, following a navigation chain beyond the first screen is awkward. The helper that opens the next screen only follows from the fragment's host activity. A test that goes one screen further, such as search results to article detail, has to cast a view's context back to an Activity and pass it in by hand. Tests should be able to step through several screens in a row with the same simple one-argument call.

Today there are two helpers. A static next(Activity from, Class expected) idles the UI and reads shadowOf(from).getNextStartedActivity(). It asserts that the component class matches, builds and sets up the expected activity with Robolectric, idles again, and returns the decor view. It keeps no reference to the activity it built. An instance overload next(Class) always passes the host activity. So the search-results test has to write next((Activity) results.getContext(), ArticleDetailActivity.class). That cast relies on the view's context being the activity, and it leaks navigation plumbing into the test body.

I'll keep the most recently built activity in a field, opened, and fold everything into the single next(Class). It reads the next started intent from opened, or from activity when opened is still null. It then stores the newly built activity back into opened and returns its decor view. The first call in each test still starts from the host activity. Each later call follows from whatever the previous call opened, so chains work without casts.

JUnit probably makes a fresh test-class instance per test, so opened should start null in every test, but that is worth confirming. The static overload goes away, and the one caller that cast results.getContext() switches to next(ArticleDetailActivity.class). The existing assertions on the detail screen's texts stay as they are.